In the approval detail screen, the failure callbacks for discussion and approval requests name their third parameter `s1`. That parameter carries the human-readable message that gets shown to the user as a toast, but the name says nothing about that. This makes the error handling harder to read and review. The goal is for the callbacks to read clearly. Runtime behaviour must stay exactly as it is today.

Several anonymous callbacks in this activity override `onFailure(int code, String msg, String s1, Object object)`. In three of them the handler dismisses `discussDialog` and passes `s1` to `ToastUtils.showShortToast`. In the fourth, the one with the comment about code 0, the parameters are `i`, `s`, `s1` and `o`. There, when `i == 0`, it shows `s1` as a long toast. If `s` equals "approved", it also builds a result intent carrying `nodeId`. So `s1` is clearly the text meant for the user, while `msg`/`s` is a machine-readable reason. The name `s1` hides that difference.

I'll rename `s1` to `info` in all four overrides and update every use to match. I'm keeping the change small on purpose. Renaming `i`, `s` and `o` in the last callback would also help. But `s` is compared against "approved", and touching it would widen the change with no clear gain, so I'll leave those names alone. The callback interface itself may use a different parameter name. That still needs a look, though Java does not require override parameter names to match. Nothing about dialog dismissal, toast length, or the code-0 and "approved" branches changes.

No behavioural test is needed. The activity should compile, and a failure response should still show the same toast text as before.